If I start shortening a URL and leave the screen before it finishes, the "please wait" dialog never goes away. When I come back, the old dialog is still on screen even after the short URL is done, and it blocks the screen. Leaving the screen should close the wait dialog. On return it should show again only if shortening is still running, and it should close as usual once the result arrives.

Right now `onStop` only sets `progress` to null; it never dismisses the dialog. `onPostExecute` dismisses only when `progress` is non-null, so after a stop the dialog that was showing is orphaned. Nothing holds it anymore, and it stays up across restart and resume. `onResume` then makes a fresh `ProgressDialog` that is never shown, so the field points at something else. The task itself lives in a local variable in the click handler, so on resume there is no way to tell whether shortening is still in progress.

I'll make `onStop` dismiss `progress` before dropping it. `onResume` always assigns a dialog, so the field should be set by the time `onStop` runs, and dismissing a dialog that was never shown is harmless. I'll promote the `Async` task to a field `qr`. In `onResume`, if `qr` is non-null and its status is RUNNING, I'll show a new wait dialog through `utils.showProgress` and store it in `progress`, so `onPostExecute` dismisses that one when the result comes. A finished task reports FINISHED, so no dialog reappears, and before the first click `qr` is null. I'm not cancelling the task on stop, because that would throw away a shortening the user asked for. The comments in `onPostExecute` and `onResume` need updating to match. A test should start shortening, pause and stop the activity, let the result arrive, restart and resume it, and assert that the original wait dialog is no longer showing.